The push room's listener interfaces live in an interface called `by` in the `mgr` package. That name says nothing, so every manager that takes one of these listeners is hard to read. The interface should have a descriptive name that reflects its role: the set of listeners the push room hands its managers. All uses should follow it so the code still compiles.

Today `BaseKKPushRoom` declares the abstract `createStreamControlListener()` as returning the fully qualified `com.galmeto.meshow.room.UI.vert.mgr.by.v`. `createRoomMessageListener()` holds the same type in its local `controls`. Its doc comment already explains what the outer type is: the listeners the push room hands its header, chat, member list, mic list, room info and share panels. So I am renaming the interface to `PushRoomListeners` and leaving the nested members `v`, `c`, `h`, `r` and the others alone. Renaming those inner ones too would spread the change much wider, so that waits for a later step.

Because this is a rename, every reference has to move with it. That includes imports and field types in `BaseMeshowVertPushFragment`, constructors in `f`, `g`, `ak`, `LinkMicGiftBar` and `PushGiftPanel`, and any subclass overriding `createStreamControlListener()`, whose return type has to match. I still need to search for other `by.` references. The check is a clean compile, and the more popup's entries should still reach the stream controls with behaviour unchanged.